The e-bill screen has several bugs in the numbers it checks and sends. A discount larger than the bill total is accepted without any warning. When the same product is entered three times, the merged line does not hold the sum of all three quantities. If a line orders more than is in stock, the balance is sent without its minus sign, so it reads as positive. Booking can send stock balances that are older than the stock check done just before it. All of these should produce correct figures.

The total watcher in onTextChanged strips every character except digits and dots before parsing. That also strips the minus sign, so totalPrice is never below zero and the "Discount Amount can't be more than total" toast never fires. The stock balance string has the same fault: replaceAll("[^.0-9]", "") turns a balance of -1 into 1. I keep "-" in both character classes. The grouping commas that formatAmount1 adds are still removed. There is one catch in the watcher. When a bill is loading, its discount is set before its lines, so the total is briefly negative while the store is empty. I therefore show the toast and reset the discount only when itemStore.loadItems is not empty.

In the duplicate merge, mergedProduct is written to the store at i, but item1 still points to the original entry. A third entry of the same product is then added to the first entry's own quantity instead of the running sum. I reassign item1 to mergedProduct after updateItem. The existing j step-back already makes sure the third entry gets checked.

On the booking path, the stock check writes fresh stock into the store, but saveOrBook receives the items list from before that write. I call loadItemsFromStorage before saveOrBook. The quotation screen needs the same three fixes. Tests should cover these cases: a discount of 200000 gives the toast, resets the discount to "0" and shows a total of 157,768. Entries of 2, 3 and 4 merge into 9. A quantity of 3 sends a balance of -1. Booking after another bill has taken one unit sends a balance of 0.